The generated GraphQL query classes, including TripsPagedQuery, build their field argument maps with an unclear short-named helper, `q`, from the `b.a.a.h.w` package. Its chained single-letter calls, `.b(...)` to add an entry and `.a()` to finish, are hard to read and review, and they are not recognisably Apollo's own API. The argument maps for `vehicle(id:)` and `trips(pagination:{page, perPage})` should be built with Apollo's named internal map builder instead. The maps' keys, nesting and variable references must stay exactly as they are, so query behaviour does not change.

Today the `FIELDS` arrays in `Data` and in the vehicle type build their argument maps with `new q<String, Object>(n)`. They chain `.b(key, value)` to add each entry and close with `.a()`. The maps follow a fixed shape. The `vehicle` field gets one `id` entry that points to the variable `vehicleId`. The `trips` field gets a `pagination` map that holds `page` and `perPage`, and each of those is a `{kind: "Variable", variableName: ...}` map. I read `.b` as put and `.a` as build only because they are used that way here. The name itself tells a reader nothing, and that is why this is worth changing.

Apollo ships `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, which has `put` and `build`. The file already imports `com.apollographql.apollo.api.internal.Utils` from that same package, so the class fits alongside it. I swap the `q` import for that one and keep the same `<String, Object>` type arguments and capacity values (1 and 2). Every key, nested value and variable name stays the same. I could write a local named wrapper over `q` instead, but that would add a layer without removing the unclear name. I still need to confirm that the maps from `build()` are accepted wherever `s.g` expects its argument map.

The same pattern appears in the other query classes: VehicleIssuesQuery, MaintenanceScheduleQuery, PlacesQuery, TripChangeRequestsQuery and UsersQuery. VideoRequestMutation uses `b.a.a.h.w.q` by its fully qualified name, so it gets the fully qualified builder rather than an import change. I change them all together so nothing is left mixed. A test should build the `FIELDS` maps and check that the key sets, nested `pagination` structure and `variableName` values match the expected maps exactly.